ScrollView scroll analytics almost never report that the user reached the bottom. The bottom flag only comes out true when the maximum scroll offset exactly matches one value padded with the overfling distance. Ordinary scrolls stop short of it and flings can pass it. Any scroll that gets to the end of the content should count as reaching the bottom, so that scroll-depth data is trustworthy.

Right now the collector takes the child's height and adds ViewConfiguration's scaled overfling distance to it. It then subtracts the inner height, which is getHeight() minus the top and bottom padding. The bottom flag is set only if mMaxScrollDistance is exactly equal to the result. The comment's example shows the problem: 2000 + 6 - 800 = 1206. A normal scroll stops at 1200, so it never matches, and a fling that overshoots by a different amount also misses. Two mistakes are mixed together here: the overfling padding belongs in no threshold, and exact equality is too strict a test.

The plan is to use the child's height alone, so the real end is child height minus inner height, and to switch to a greater-or-equal check so overshoot from a fling still counts. I'm not keeping the overfling term with a tolerance window, because any offset at or beyond the end means the user saw the bottom. That leaves the ViewConfiguration import unused, so it goes. Tests should check four cases: exactly at the end is true, past it is true, one pixel short is false, and padding is subtracted correctly.